The OpenTable reservation manager has fallen out of step with the service, repository and model code it calls. Argument names, nullability and `Reservation` field names no longer match, so the manager no longer lines up with the layers around it. When loading a reservation fails, it also pushes a null into a staged reservation flow whose type does not allow null. I want the manager brought back in line so the OpenTable cancel, confirm, modify, availability, lock and start-flow paths build and pass the same values as before, and a failed load leaves the staged reservation empty rather than null.

Today `OpenTableManagerImpl` calls `openTableService` using the older parameter names: `conceptId`, `partyKey`, `reservationTMSBody` on modify, and `isSkipAvailability` and `partyKey` when building the TMS body. It stages contact details through `phoneNumberForced`. It builds a fresh `Reservation` from location-flavoured fields (`locationId`, `locationName`, `phoneLocation`, `restaurant`) plus a `flowType = "default"`. It calls a free `getDateTimeByPreferTime(date, preferTime)`. `getAvailableTimeSlots` takes nullable strings. The repository signatures now take non-null `conceptCode`, `unitId`, `partySize`, `startDateTime` and `lockTMSBody`. The sibling `DorveToManagerImpl` is also moving to `conceptCode`, `reservationToken` and `skipPreTimeSlotLock`, so the OpenTable manager is not the only one lagging.

The cause is a rename across the reservation stack that this file did not follow. The fix is to follow the names the lower layers now use rather than add adapters or overloads in the service. There is one naming layer to keep consistent, and the Dorve manager shows the target vocabulary. The domain `Reservation` itself still keeps `conceptId`, `unitId` and `partyKey`, so only the call sites change. `partyKey` is passed as `reservationId` both when cancelling and inside the modify body. The TMS body conversion takes `skipPreTimeSlotLock` and `reservationId`, and the modify call takes `reservationBody`. The new-reservation constructor takes `restaurantId`, `restaurantName`, `restaurantAddress`, `restaurantAddressInLine`, `restaurantTelephone` and `compactRestaurant`. `flowType` probably no longer exists on `Reservation`, or is defaulted there; I need to check the model to be sure dropping it changes nothing. The date helper is probably an extension on the date now, so the call becomes `date.getDateTimeByPreferTime(preferTime)`.

The real behavioural change is in the load failure path. `stagingReservation.updateValue(null)` contradicts the flow's non-null type. I replace it with `Reservation()`, an empty reservation, which probably relies on every field having a default. This means a later cancel, confirm or lock after a failed load sends empty strings for concept and unit rather than crashing or sending null. I should keep that in mind rather than treat it as fixed. Making the staged flow nullable would be the other route, but the flow feeds many non-null reads (`stagingReservation.value.conceptId` and so on), so an empty value disturbs less.

Tightening `getAvailableTimeSlots` to non-null matches the repository, and the in-file caller already passes `stagingReservation.value.conceptId` and `unitId`, which are non-null. I still need to confirm that the `partySize` argument at every call site is a non-null String. `getLockAvailability` passes `_lockTMSBody.value` into a now non-null `lockTMSBody`, so that flow's type needs a look too. The comments about not-found failures counting as success on cancel, and about staging contact details before confirming, describe behaviour I am not touching.

Elsewhere, `ReservationManager` is moving several flows to nullable types. That affects consumers of the interface, not these call sites, but implementers and UI readers of `telephone`, `storeName`, `reservation` and the others will need null handling. Any other callers of the renamed `Reservation` fields or of `toReservationTMSBody` need the same treatment.

Tests should pin down a few things. A failed load leaves `stagingReservation` equal to `Reservation()`. Cancel forwards `partyKey` as the reservation id and `conceptId` as the concept code. Confirm strips non-digits from the phone number into `mobileNumber` and forwards `skipAvailability` as `skipPreTimeSlotLock` along with the lock token. Modify sends a null skip flag and the party key as reservation id. Starting a flow maps the restaurant's id, name, address and telephone onto the new fields, with OpenTable as the external system.